Several names in the PoE calculator mislead. `quadrant` is really the square root of a quadratic's discriminant, and `currentVoltage` holds a line current in amps. The test reuses the misleading name. Readers and maintainers should find names that say what each value means, with no change in behaviour.

In HomeActivity, `quadrant` is computed as the square root of V² − 4·R·P. The expected value in the test is sqrt(48*48 − 4*1.015*6). That value then feeds the quadratic formula for the line current, (48 − root)/(2R), which the test doubles for PoE++. Calling it "quadrant" hides that role. The app code is being renamed to `discriminantRoot`, so the test's local variable should follow and use the same word. That way the expected-value arithmetic reads as the quadratic formula it is.

The intent extra key "CALCULATE_QUADRANT" stays as it is. The receiving screen probably reads it by that string, and renaming the key would mean a coordinated change for no behavioural gain. So the test keeps asserting against that key. The test's numbers and tolerances stay exactly the same. It should still pin down the root value (within 1e-3), the derived current (within 1e-4), and the budget (within 1e-3), proving the rename changed nothing.